Charts cannot colour show values conditionally yet. A data set has no place to get the conditional fills of its show values from, so values that meet a condition render like all others. The chart should carry those conditions so each data set can pick up the ones for its own values.

Right now ChartPlatform holds the definition, the data set model, the properties, the scrollbar info and the simple paper. It holds nothing about conditional fills. Data sets are going to find the condition for each value by matching the value name and the chart type, and they need a single owner to read the whole condition list from. The platform is the natural owner because every data set can already reach it while the chart is being built. So I am adding a ChartShowValueConditionControl field to it, with a getter and a setter. I am not passing the conditions through the constructor, because every existing caller of the constructor would then have to change.

The field starts as null. That means "this chart has no conditions", and the getter's Javadoc says so. Data sets must handle null by leaving every value without a condition. Whatever builds the platform probably still needs to call the setter. A test should set a control, call setChartConditions and initCondition on a data set, and check that getCondition returns the matching condition. It should also check that getCondition returns null when no control was set.